In the address insert method of our database helper, the last two phone parameters are named emergencyPhone and personalPhone, but they are written to the officePhone and otherPhone columns. Callers reading the signature could pass the wrong numbers. The parameter names should match the columns they fill.

Right now insertAddress takes homePhone, mobilePhone, emergencyPhone and personalPhone. It puts emergencyPhone into the "officePhone" column and personalPhone into "otherPhone". The stored behaviour is consistent, but the names tell a caller something different from what the table holds. Someone might pass an emergency contact number and expect to read it back as one, when it actually lands in officePhone. The first two phone parameters already share names with their columns, so I'm bringing the last two in line: officePhone and otherPhone.

This is only a rename. The parameter order, the types and the column keys stay the same, so every existing call site keeps compiling and behaving as it does now. I'm not renaming the columns to match the old parameter names, because that would need a schema change and would affect whatever code already reads "officePhone" and "otherPhone". Callers may still be passing variables named with the old meaning; those call sites probably deserve a look. A test should insert an address and confirm that the third and fourth phone arguments come back from the officePhone and otherPhone columns respectively.